The cart's remove-item confirmation still reads the product id through the old field name on Product2. The product model now uses the service's field names, so this listener has to pass the renamed id. That keeps cart removal working with the updated model.

Today the click handler builds a confirm dialog through the adapter's showDialog. It passes the "products" tag and an id taken from the Product2 at the position fixed when the listener was built. That id comes from productId. The product model is being moved to the names the service uses: productId becomes gcprId, inWishList becomes isWish, productList becomes products. Once that happens, this reference breaks. The same rename is being applied in AllProductsActivity's paging and in PlaceYourOrderActivity.

The fix is only the field name. The value keeps the same meaning, and the dialog text, buttons, tag and trailing 0 stay as they are. I am not adding a getter or an adapter mapping, because every other caller reads the fields directly. Whatever handles the dialog's "Yes" with that id still needs a look, to confirm it expects the same id. A test should check that confirming removal sends the gcprId of the item at the clicked position.